The loader callbacks still take the project's own duplicate key and fetcher types (CacheKey, DataFetcher2). Meanwhile, fetchers, keys and pools elsewhere are moving to Glide's real types. These callbacks need to accept Glide's Key and DataFetcher so everything type-checks together against the Glide library.

Right now the nested Callback2 interface declares onLoadFailed and onDataReady in terms of CacheKey and DataFetcher2<?>. Those are local look-alikes of Glide's types. Other classes now implement Glide's types directly: LocalUriFetcher and AssetPathFetcher implement DataFetcher<T>, and ObjectCacheKey implements Key with updateDiskCacheKey. Once that happens, anything passing those objects into Callback2 would hit a type mismatch. So the callback signatures have to switch to com.bumptech.glide.load.Key and Glide's DataFetcher<?>.

The enclosing interface here is itself named DataFetcher, so importing Glide's DataFetcher would clash with that name. I'll fully qualify it as com.bumptech.glide.load.data.DataFetcher in both methods and import only Key. cleanup() stays as it is. Every implementer and caller of Callback2 probably needs its parameter types updated the same way, and that still needs a look. Compiling the whole module is the main check, ideally with a fetcher passing a Glide Key through onDataReady.